The place-picker test (countries, then a country's states, then a state's cities) inherits from the share-work screen test base, although it has nothing to do with sharing work. It also looks for the wanted row only among the rows currently laid out. It should rest on the common backend test base and find the row by its place in the list, so it does not break when a name sits further down.

Today `PlaceListsTest` extends `ShareScreenTest` only to borrow helpers: `waitFor`, `tap`, `withText` and `laidOut`. Its private `rowShowing` walks `list.getChildCount()` over the laid-out `RecyclerView` and returns the first child whose text matches. That ties an onboarding test to the share-work fixtures. It also means a row the list has not laid out as a child can never be found, which is probably a risk for long country or state lists. The helpers the test needs are generic screen-navigation and list helpers. The other test bases (`HomeTestBase`, `ShareScreenTest`) are already shedding their copies of `next`, `started`, `open` and the result hand-back, and `BackendTest` is gaining them along with the data-binding, `RecyclerView` and `TextView` imports for list work.

So I switch the parent to `com.obsatix.BackendTest` and drop `rowShowing`. I pick the row through `row(list, positionOf(list, name))`: find the adapter position whose item shows the name, then get the view for that position. I am not keeping a scan of attached children. Searching by adapter position is what lets a row that is not on screen be reached, and `positionOf`/`row` still need checking in `BackendTest` to make sure they do that. The test should still assert that the tap succeeds for the named place, that the picker finishes with `RESULT_OK`, and that the result intent carries the choice through the countries, states and cities chain.